The push receiver sorts incoming Baidu notice messages by their message type and stores each one in a linked table. It tells the types apart with bare string literals "0" through "4". The message list screen does the same with its own copies of those literals. Nothing ties the two together, and a reader cannot tell what "3" means. Both places should compare against named message-type values from one shared source, so that they cannot drift apart. Behaviour should stay exactly the same.

Right now the receiver saves the base row through BDDao, then looks at getMessageType(). "0" goes to NoticeMsgReleaseActDao, "1" or "2" go to NoticeMsgPayDao, "3" goes to NoticeMsgJoinActDao and "4" goes to NoticeMsgFollowDao. Any other type keeps only the base row. MssageListActivity reads the rows back with the same chain of literal checks. The two chains have to agree exactly. If one of them moves off those literals, messages get written to one table and looked up in another, and nothing complains.

I'll point both chains at the constants in com.lanrivan.chat.msgtype.MsgType: BDMSG_ACT, BDMSG_PAY, BDMSG_RUTURN_PAY, BDMSG_JONI_ACT and BDMSG_FOLLOW. The misspellings in those names are unclear, but they are the names that exist, so I use them as they are. I still need to confirm that each constant is a String holding the literal it replaces. If any of them is an int or a different value, equals() on the message type would quietly never match, and every message of that type would fall through to base-row-only storage.

I keep the if/else-if shape and don't switch to a switch statement or a map of handlers. The goal is naming, not restructuring, and the "1" or "2" pay/refund pairing should read the same as before. The call order stays put: it still calls equals() on getMessageType(), so a null type behaves as it does today. Other places that compare message types with raw literals probably deserve a look. A test should push one message of each type, plus one unknown type, and check which linked table gets the row. It should also check that the list screen renders each one again.